The spring overscroll effect breaks when it is attached to a subclass of NestedScrollView or RecyclerView rather than the stock classes. The scroller hookup silently fails and the effect never appears. It should work for any subclass, as it already does for the base views.

SpringEffectHelper2 reaches into the scroll views by reflection. For NestedScrollView it looks up mScroller, then falls back to mOverScroller. For RecyclerView it looks up mViewFlinger and then the scroller inside it. Each lookup starts from getClass() on the instance. getDeclaredField only searches the class it is called on. So when the view is a custom subclass, both NestedScrollView names throw NoSuchFieldException, and the mViewFlinger lookup throws as well. The surrounding try catches the exception and the setup is quietly skipped.

The fix is to call getDeclaredField on NestedScrollView.class and RecyclerView.class directly, since those are the classes that declare the fields. A walk up the superclass chain would also work. It isn't needed, though, because we already know which class declares each field, and calling on that class keeps the version fallback as it is. The inner lookup on the flinger object probably needs a look too, but its runtime class is the flinger itself, so it should be fine. FlingEffectHelper has the same lookups and needs the same fix. A test should attach the effect to a trivial subclass of each view and check that the scroller field resolves.